Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember or look up what each number means. They should use the named View visibility constants instead. That makes intent obvious at a glance, and behaviour must not change.

In ViewClickListener, the new-game branch resets the bubbles game view, shows it with View.VISIBLE, and then hides resultContainer and resultText with a bare 8. The follow-all branch also mixes styles: followAllButton gets View.VISIBLE, while unfollowAllButton gets 8 right beside it. The literal 8 is View.GONE, so the code works. Its meaning is just hidden, and a reader can't tell GONE from INVISIBLE without checking. I'm swapping in View.GONE at these three calls. View is already used in this file, so no import is needed.

The same cleanup applies to other listeners, runnables and callbacks that pass 0 or 8. Files that don't yet reference View need the android.view.View import. Comments that explain "8 is View.GONE" become redundant and could be trimmed later. Nothing about which views show or hide changes, so there's no new behaviour to test. At most, a check after a click can confirm resultContainer and unfollowAllButton still end up GONE.